The new passport profile screen can unlink a social account and can get a server answer telling the user to contact technical support. Today the resource mapper shows that support error only as the generic default message, and there is no way to get a localized notice that an account was unlinked. Users need clear messages for both.

ResourceMapper turns failures into strings with a when over error types. It knows ErrorInvalidCode, ErrorAccountNotFound, ErrorTooFrequentlyResend and a few others, and anything else falls through to auth_default_error. The profile flow probably surfaces ErrorContactTechnicalSupport from calls like unbindSocialAccount or startChangeProcess. Through the current mapper that error reads as a vague default. I add an explicit branch mapping it to auth_error_contact_support. Like ErrorAccountNotFound, it is matched by value rather than with `is`, which assumes it is an object. That needs checking in the model.

For the unbind confirmation I want the notice to name the provider. mapServiceProviderToStringName already covers every OauthServiceProvider, including ESIA, so I add mapUnbindSuccess. It formats auth_unbind_social_account_success with that name instead of callers assembling the string themselves. Both string resources, auth_error_contact_support and auth_unbind_social_account_success, need to exist, and the latter needs a format placeholder. A test should check that ErrorContactTechnicalSupport no longer maps to the default string, and that mapUnbindSuccess puts the provider's name into the message for each provider.